The boost gauge doesn't reliably show the starting value set in XML. When inflated with a start number such as 40, it should settle on 40. A second progress animation started while one is still running should replace the first, not compete with it.

In the constructor I read `progressStartNum` and `progressEndNum`, then call `animateProgress(progress, progress)` before `setMaxProgress(maxProgress)`. The `maxProgress` field is already assigned by then, so the clamp inside `animateProgress` sees the right bound. But `animateProgress` multiplies both the start and the target by `progressScale`, which `setMaxProgress` probably derives from the max. That scale is likely not valid yet when the first animation is built, so the XML start value is scaled wrongly. The fix is to call `setMaxProgress` first and then animate. I'd rather reorder than recompute the scale inside `animateProgress`.

Separately, every call to `animateProgress` assigns a new `ValueAnimator` to `progressAnimator` without stopping the old one. The constructor's animation and a later caller's animation can then both drive the value. I cancel the existing animator through `AppUtils.cancelAnimator` before creating the new one.

The test should build the view with an attribute set holding a start value of 40 and idle past the animation. It should assert that the progress reads 40. Then it should run the existing 0→150 animation to check the value still stays within zero and max.